The vertical video item no longer builds. Its calls to the shared image and description components use parameter names those components do not accept. The horizontal item and the previews are being brought in line with the same signatures. I want the vertical item to compile and render again, with the same image, overlay, title, author and more-button behaviour.

VideoItemVertical passes VideoItemImage arguments such as isAdult, adultStubSize, duration, isWatched and badgeText. It passes VideoItemDescription arguments such as title, isHighlighted, additionalInfo, isAuthorClickable, onAuthorClick and isMoreButtonLoading. The shared components expect other names. On the image they are isAdultContent, a non-null adultSize, overlayText, overlayIsLive and overlayExtra. On the description they are videoTitle, showHits, videoAdditionalInfo, isOfficial, showMoreButton, onMoreButtonClick and isLoading. I map each value onto its counterpart. The badge text goes to overlayText and the duration to overlayExtra. The more-button flag, its click handler and isMoreButtonLoading.value go through under their new names.

adultSize is not nullable, so I fall back to AdultStubForVideoItemSize.S when adultStubSize is null. The horizontal item uses XL for its larger tile. I keep isAdult as the adult flag instead of inferring it from a non-null stub size, as the horizontal item does. The vertical item has no live state or official author, so overlayIsLive, isOfficial and showHits are false. isWatched, isHighlighted, isAuthorClickable and onAuthorClick have no place in the new signatures, so they stop being forwarded. Callers relying on them need a look. A preview or screenshot test should confirm the adult stub, duration overlay, badge, more button and loading spinner.